The place info bottom sheet no longer builds against the current shared helpers. The pixel conversion helper, the planner provider and the list adapter have changed signatures, and the sheet still uses the old ones. It needs to compile again with the same behaviour as before: rounded corners on the back button and planning frame, the planning view attached when a place id is present, and pictures listed before profiles.

Right now the sheet assigns UIUtils.dpToPx(20f, resources) straight to GradientDrawable.cornerRadius in two places, createBackButton and the clPlanning shape. That only compiles if the helper returns a Float, and it probably returns an Int now. I convert the result with toFloat at each call site instead of changing the helper back, since other callers probably rely on the integer form. The planner result is dereferenced as if non-null: PlannerProvider.getView(...).apply { owner = this@InfoPlaceBottomSheet }.view. If getView can return null, I use safe calls on both apply and view. Forcing it with !! would crash on a missing planner. A null result then gives the same null view as the branch with no srn, which already logs and returns null, so the code that follows must treat that case the same way. Worth a check.

The gallery list is built as mutableListOf<Any>. The adapter probably wants the shared DisplayableItem type now, so I type the list that way. The picture and profile rows added to it have to implement that interface, and I still need to confirm they do. The ordering stays: pictures before profiles, and an empty list leaves displayMore unchanged. A test should pin down that ordering, the empty-list case, that a null planner view leaves the sheet working without a crash, and that the corner radius equals the converted 20dp value.